The sheba picker on the withdrawal screen only works with an AppCompat AlertDialog, and it reads the chosen sheba through a WithdrawalActivity property that no longer matches the activity's API. The picker should accept any platform dialog and read the selection through the activity's current accessor. It should keep setting the sheba title from the stored selection, leaving it empty when there is none, so the screen builds and behaves as before.

ShebaSelectListener takes an androidx.appcompat AlertDialog? and only calls dismiss() on it. It does this after calling activity.setCreditInfo with the clicked Iban. It then reads activity.selectedIban and fills tvSheba with bankName and fullName, or with an empty string when that is null. The only dialog method it uses is dismiss(), so android.app.Dialog is enough. Widening the parameter lets callers pass a bottom sheet or a plain Dialog. The same switch is being made in the DialogDismissListener and DialogConfirmListener classes in the main view, so I'll follow that pattern rather than keep the AppCompat type. On reads, WithdrawalAmountClickListener is moving from selectedIban to getCreditInfo(). I'll do the same here so both listeners read the selection through one accessor.

Callers that build this listener still need a look, to make sure they now pass a Dialog. The null fallback has to stay. A test should click an item and then check three things: the dialog was dismissed, the activity received shebas[position], and tvSheba reads the text "bankName - fullName". It should also check that tvSheba is left empty when getCreditInfo() returns null.